After saving a cheque's data, the app opens the cheque relation screen with the save screen's own incoming option. It should instead receive the saved cheque's identity: its IBAN, cheque id, date and amount. That screen shows and relates the cheque it was opened for, so it needs that data.

In ViewModelSaveChequeData, the navigation to the relation screen calls CreditNavigationActions.toChequeDetailWithRelation with navDetail and args.option. That second argument is whatever option the save screen was opened with. It does not describe the cheque just saved. The relation screen's model now expects, beside the cheque detail, a NavModelChequeRelationData that carries the cheque itself and that it reads the IBAN from. So passing args.option no longer fits. I build a NavModelChequeRelationData from navDetail's iban, chequeId, date and amount, because navDetail already holds the values for the saved cheque. Reading them again from the form or from args risks a mismatch.

The navigation argument's declared type probably needs to change in the graph so that the generated direction accepts this model. Other callers of toChequeDetailWithRelation need a look. A test should check that the relation screen receives the same iban, chequeId, date and amount as the navDetail it was given.